On the transfer failure screen, if a stored failure message is empty, the message line comes up blank and the user gets no explanation. A generic failure title should show in that case. Also, the gray color meant for the first part of the feedback text never shows.

When the view is created, the fragment applies any failMessage that setFailMsg stored earlier, assigning it straight to tv_fail_msg. The apply block only guards against null. An empty string therefore passes through and leaves the label blank. I'll fall back to R.string.transfer_fail_title, fetched through UIUtils.getString, whenever TextUtils.isEmpty says the message is empty. This keeps the check at the one spot where the text is set. Filtering in setFailMsg would be the other option, but setFailMsg probably also writes to the view when it already exists, so that path may still need a look to stay consistent.

The feedback span is set with ForegroundColorSpan from feedbackTxt1.length to feedbackTxt1.length. That is a zero-width range, so no characters get the #CC2F3136 color. Starting the span at 0 covers the intended prefix. A test should check that an empty message shows the fallback title, and that the span covers indices 0 through feedbackTxt1.length.